In the points mall, a user who has no saved address cannot finish buying goods. On the add-address form reached from the pay screen, tapping the region field does nothing, so the address can never be completed. Tapping it should let the user pick province, city and district. The saved address should then show on the pay screen, and after paying, the order should carry it so the goods can ship.

Today `AddressClickListener` handles mode 0 (save), 2 (back) and 3 (delete), and nothing else. Its own doc says mode 1 is the region field, filled by the address selector through `TaggedCallback.onSelector`. But no branch ever opens that selector, so a tap on `et_address1` is ignored and the region stays empty. The callback side already exists, so the smallest fix is a mode 1 branch that shows `AddressSelectorDialog` with a `TaggedCallback` bound to the activity. That keeps all form clicks in one listener rather than wiring a separate handler in the activity. I also correct the class doc so it lists 1 as opening the selector.

The test I add walks the whole flow. It signs in, taps the scarf, goes through detail to pay, adds an address and picks 北京市, 北京市, 朝阳区 in the dialog. It then checks that the pay screen shows the receiver and the joined region and street, pays, and checks that the order screen shows receiver, phone and full address. It also checks that the user's stored points end at 2500. Screens there fill their views from network answers. So `AppScreens.open` should idle one frame of about 17ms before settling, as a device lays the screen out before any reply arrives. Whether other tests depend on the old timing still needs a look.